The view-binding classes for several layouts, including LeftLearnListItemBinding and the other item and fragment bindings that look up word-related views, fetch child view IDs from a nested R.ViewIds holder. They do not use the standard R.id resource class. That departs from the convention used everywhere else. It also depends on a holder class whose presence and values are not guaranteed to match the real resource IDs.

These bindings should resolve every child view through R.id. Their lookup behavior should not change: the same required views, checked in the same order, with the first missing view reported.

Right now LeftLearnListItemBinding's bind method walks eleven required children inside the missingId block. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The id left behind names the missing view in the error. The same pattern appears in WordVideoSummaryHeadBinding, AddWordItemBinding, ItemModifyAddWordBinding, FastToPositionBinding, ItemStoreWordBinding, FragmentVideoRecognizeBinding, ItemDalviRixBookNewComerBinding and LayoutDictionaryWordItemBinding. AddWordItemBinding is a little different because it imports com.zenritec.recite.R.ViewIds and writes the bare ViewIds.x form.

The root problem is that the IDs come from a holder class instead of the standard R.id. View-binding classes are expected to reference R.id, where aapt puts the view IDs. I can't be sure every name in ViewIds maps to the integer the layout actually assigns, and if R.ViewIds drifts from R.id, lookups would quietly return null and report a missing view that is really present. I considered leaving ViewIds in place and aliasing it to R.id. That keeps two sources of truth for no benefit. So I replace every reference with R.id.<name> and keep the field names exactly as they are.

Edge cases are few, because only the ID source changes. The lookup order, the break-out semantics, the root casts in FastToPositionBinding, ItemDalviRixBookNewComerBinding and LayoutDictionaryWordItemBinding, and the ClassCastException paths described in the comments all stay as they are. In AddWordItemBinding I also drop the now-unused R.ViewIds import, since R is already imported. Other binding files probably use R.ViewIds too, so I need to search the project for any remaining references. Once nothing refers to the holder class, I should check whether it can be removed.

A test should inflate each affected layout and bind it successfully, so every required view is found. It should also bind a layout with one required view removed and check that the error message names that view. If several are missing, the message should name the first one in lookup order, for example tv_word before tv_word_meaning in WordVideoSummaryHeadBinding.